Observing a single organization, or the list of organization settings, keeps hitting the server. Each remote result is written to the local cache, the cache query emits again, and the repository decides to fetch again. That repeats for as long as the request policy asks for a remote fetch. Each collection should ask the server at most once and still emit every later cache update.

In the single-organization flow, every emission from the database query goes through `RequestPolicy.shouldFetchFromRemote(databaseResult, requestPolicy)`. When that returns true, it calls `remoteDataSource.fetchOrganization(id)`, and the result gets mapped and probably cached. Caching changes the row, so the query emits again, the policy check runs again, and it probably returns true again. The settings flow has the same shape: it checks `requests.shouldFetchFromRemote` on every emission from `fetchOrganizationsSettings`. The cause is that the decision depends only on the current database value and the policy, with no record of a fetch already done during this collection.

I'll keep a local `fetched` flag inside each flow builder, so it is scoped to one collection, and set it just before the remote call. I prefer this to changing `RequestPolicy` or filtering repeated database emissions, because the database still needs to emit later updates, and the policy should stay a pure decision. One edge case is that the flag is set even if the fetch fails, so a failure is not retried within the same collection. A new collection starts a fresh flag. Tests should collect each flow, let the cache write trigger another emission, and check that the remote data source is called exactly once while both database values are emitted.